The names of the shared app helpers do not say what the helpers do, and every call site pays for it. Turning an API response body into text reads as "as string". The connectivity check reads as "is ready". The null-or-blank test reads as "is empty". Showing a toast reads as "show message". Reading the device model reads as "get model". In the upload manager service, the upload flow is hard to follow because of this. I want these helpers to carry descriptive names across the app. Upload queueing, status changes and posted events must behave exactly as they do now.

The upload manager service drives the upload queue. On each completion, error or metadata result it loads the Uploades_Data preference into an Array_UploadManagerUploadingModel and updates the entry's status. It then writes the model back and posts an UploadManagerService_UploadManagerUploading event. Along the way it leans on AppUtils. It calls asString to turn apiResult.body, or null, into the event payload and into the text it parses as JSON. It calls isReady(true) before sending metadata, isEmpty to decide whether the description goes into the params, and showMessage when the server's result is not 1. None of these names says what the helper does. isReady hides a network check, and asString hides that its input is a response body. A reader has to open the helper to understand the flow.

The problem is only in naming, so I'm renaming the helpers rather than wrapping them or keeping the old names as aliases. Aliases would leave two spellings in use, and the vague one would keep spreading. The new names are bodyToString, isNetworkAvailable, isNullOrEmpty and showToast. getDeviceModel, used by IntroActivity, follows the same pattern. Each new name must map to the same body the old one had. I'm not changing any argument, including the true passed to the network check and the (Object) casts on the body arguments.

Some edge cases depend on the renamed helpers behaving identically. Several events post bodyToString((Object) null) and must carry whatever the old helper produced for null. isNullOrEmpty has to treat null as empty, as isEmpty did, or a missing description would get sent. The queue step that reads data.video.url and data.video.key parses bodyToString of the body. A missing field still has to throw into the catch and leave the entry in Queue. The true flag still goes only with the metadata success event, and the Retry and Stop paths still call startNextUpload where they did before.

I'm also adding the static import of the UploadState members here, matching ChannelDetailActivity. I still need to check that none of those names clashes with identifiers this class already uses, in particular the Enums.Upload constants passed to setStatus. Otherwise the import could quietly change what a bare name resolves to.

The rename reaches well beyond this file. Every caller of the old names has to move, including ChannelDetailActivity's isEmpty checks on photo and avatar sizes and IntroActivity's guest signup. The build will flag any call site I miss, since the old names will no longer exist. I also need to look for reflective or string-based references to these helpers, which the compiler would not catch, though I doubt there are any.

Tests should pin down that bodyToString on null and on a typical body returns the same text as before. isNullOrEmpty should return true for null and for the empty string and false for real text. The metadata request should include description only when it is non-empty. The queue-side JSON parse should still tolerate missing data by logging and leaving the entry in place. A test on the event sequence should confirm that only the successful metadata response posts true, and that every completion, failure and Retry path that advanced the queue still calls startNextUpload.